When someone creates an account through the account portal with a password containing a double quote or a backslash, the app saves a different password from the one typed. It should save exactly what the user typed so that later sign-ins with that stored password work.

The app reads the portal's form fields by calling evaluateJavascript on the WebView. A real WebView passes the result back as a JSON-encoded string, so a typed Quay"4\north arrives with its quote and backslash escaped. The app code that handles this value still needs a look. It probably only trims the surrounding quotes, which keeps the escape backslashes in the saved password. Our test WebView hides this problem. Its evaluateJavascript override wraps the value in bare quotes with no escaping, so for a value with a quote or backslash it does not produce what a device really returns. I will make the fake answer with org.json.JSONObject.quote instead. For plain values that gives the same text as before, so the existing tests probably still pass.

On the app side, the right fix is to decode the result as a JSON string rather than doing more quote-trimming or ad hoc replacements. A decoder also covers other escapes such as \u sequences and the literal null that a missing field returns. The new test puts the tricky password into the txtPassword field. It then sends CreateAccountActivity's WebView client to newacct2.aspx, opens CgDatabase, and asserts that getDecryptedAccountPassword returns exactly Quay"4\north.